TargetingFragment relies on unclear single-letter helpers, G.d_2 for getColor and getDrawable, and Q3.m_2.V to fall back on a waypoint. That makes it hard to read and maintain. It should use the standard AndroidX and Kotlin calls with the same behavior, so the code is understandable.

TargetingFragment imports getColor and getDrawable from G.d_2, and when no waypoint matches currentTargetNumber it calls m_2.V on the list. These names say nothing about what they do. Related classes are moving to ContextCompat, Snackbar, Picasso, RecyclerView.Adapter and MaterialAlertDialogBuilder, so this file should follow the same pattern. ContextCompat's static getColor and getDrawable take the same context-and-id arguments, so call sites using the bare imported names need no edits. Besides the imports, only the fallback line changes, and I should check that nothing else in the file still uses d_2 or m_2.

For the fallback I read m_2.V as taking the list's first element, so it becomes it.first(). The guard that wpList is not empty still comes first, so first() should not throw. The fallback's result inside let is discarded, so target is never assigned from it. That was already true before and stays unchanged here; I should confirm it is intended. A test should check that a matching currentTargetNumber selects that waypoint and that colors and drawables still resolve.